The ad-binding and handler names are confusing. CardBinder exposes bindAppnextNativeCard3 and bindWemobNativeCard3, but there is no version 1 or 2 to set them apart, and their own log lines already say bindAppnextNativeCard and bindWemobNativeCard. Handler fields such as handler2 and handler3 give no hint of what they time. I want these renamed to say what they do, with no change in behaviour, so the ad and countdown code is easier to read and maintain.

In this activity, a field named handler2 on the main looper drives the skip countdown. scheduleSkipCountdown posts skipRunnable on it after 1000 ms. The skip button's click listener and onDestroy both remove that runnable, which stops a late tick from calling finish again or running after destroy. The name says nothing about this, so I'm renaming it skipHandler. The wemob branch calls CardBinder.bindWemobNativeCard3, and the trailing 3 is unclear. The method logs "bindWemobNativeCard()...", so I'm dropping the suffix from the method name in CardBinder. I'm doing the same for bindAppnextNativeCard3. This is a pure rename: the bodies, the null check in scheduleSkipCountdown and every removeCallbacks call stay as they are.

Because the CardBinder methods are public statics, every caller must move with them. ResultAdapter, BoostResultAdapter, CleanResultAdapter and ResultCardAdapter call them for view types 16 to 19, and CMActivity calls the appnext one. CMActivity also has a private bindWemobNativeCard2 that binds an inflated View, not a ViewHolder. Removing its 2 alone would make it look like the CardBinder method, so I'm naming it bindWemobNativeAd. FBActivity's handler3 times the minimum boost duration and goes to AppScanner.scan, so it becomes boostHandler. Other callers may exist in files I haven't gone through, so I'll search the whole project for the old names. A clean compile is the main check. A quick manual run of the skip button, ad binding on result screens and the boost screen should show unchanged behaviour.